Three of the shared interpolator constants in AnimationUtils2 (INTERPOLATOR_B, INTERPOLATOR_C, INTERPOLATOR_D) have types with unclear short names like x0.b_2. That makes the easing curves impossible to identify. Declare them as the proper AndroidX material-motion interpolators so animation code is readable and maintainable.

AnimationUtils2 already exposes LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR with standard Android types. INTERPOLATOR_B, C and D are typed as x0.b_2, x0.a_2 and x0.c_2, names that say nothing about the curve. In the same cleanup, other classes are moving to real library types: BaseActivity now extends AppCompatActivity, and ExifInterface and FileProvider.getUriForFile are used. I am matching those three to the androidx.interpolator classes, taking B as FastOutSlowInInterpolator, C as FastOutLinearInInterpolator and D as LinearOutSlowInInterpolator. I add their imports and keep the constant names so callers compile unchanged.

The androidx.interpolator artifact has to be on the classpath. It probably already is, through appcompat or material, but the build file needs a look. Any caller that relied on the old field types by name needs checking. A test should pin down the curves: sampling getInterpolation at 0, 0.5 and 1 for each constant, and confirming the ends map to 0 and 1, makes a mismatched pairing show up.